In ultra gaze mode, nothing samples frames for the current dot while its countdown runs, because the runnable meant to do it has no Java body. Ultra gaze should keep asking for a frame for the dot at a fixed interval until that dot's countdown ends, so a fresh frame is ready.

Today GazeController$3.run and its __scpClassInit are declared native and have no Java body. GazeController.captureFaceFrame, in ultra mode, sets the current dot index, marks ultra as active and calls this runnable, expecting it to keep sampling. I write run in plain Java. First it returns if the active flag, read through access$300, is off; onOneGazeDone clears that flag, which ends the loop when the dot's countdown finishes. If the flag is on, it stores the frame time through access$402, logs the dot index and the time since gaze start (access$200), points recognitionCallback.setSingleFrameCallback at dhArray for the sampled dot (access$500), and reposts itself on the main looper after config's ultraFrameInterval (access$100).

Reposting on a main-looper Handler is simpler than running a timer thread, and it keeps callback requests on one thread. One edge case: a post that is already queued when the flag clears must do nothing, and the early return covers that. __scpClassInit gets an empty body. A test should check that frames stop once onOneGazeDone runs, and that the requests are spaced by ultraFrameInterval.